The small helper classes that work for the audio activity (the track-info runnable, the track-info listener, the download listener, the error runnable) all keep their back-reference to the activity in a field named `s`. Their constructor parameter is named `audio339982`, and one callback's int argument is named `n`. These names say nothing, so every line reads as `this.s.something` and the classes are harder to follow and review. I want these references to carry readable names, and behaviour must not change.

Each helper keeps a final reference to the Audio339983 activity in a field called `s`, and sets it from a constructor parameter called `audio339982`. It is unclear where those names come from, and they hide the fact that the object is the hosting activity. The run methods and callbacks then write a series of activity fields, such as trackInfoTitle, infoTask, pendingTrackItem and showingTrackInfo, and call removeDialog(3) and showDialog(2). Through `s` that reads poorly. I'll rename the field to `activity` and the parameter to `audio` in each of these classes. In the download listener, onError's `n` becomes `code`, because it is compared against -3 and -1. A shared base class holding the activity reference is tempting, but it would change the class structure for little gain, so a plain rename is the narrower step.

Nothing about ordering may shift. In particular, Audio339983ShowTrackInfoRunnable clears pendingTrackItem before filling the fields, while the listener clears it after, and the comment documents that. I'll leave both orderings and the comments as they are. Since the fields are package-visible, other code might read `.s` directly, so I still need to search the project before renaming. Any behaviour test should pin down that the dialog sequence and field values after run/onTrackInfo are identical. In practice, a successful compile is the main check for a rename like this.